The XML parser for OMID ad data crashes on a tag whose text comes back null: it trims the result without checking it. Numeric tags that are empty or missing also go straight to the value parser. The parser should tolerate null and empty text, and treat an empty number as zero rather than failing the whole parse.

Right now `readText` calls `trim()` directly on whatever `parser.nextText()` returns, so a null result throws a NullPointerException. `readDouble` passes the result of `readText` straight into `MetricsCalculator.parseValue`, even when it is null or an empty string. I haven't confirmed how `parseValue` handles those inputs, and it probably isn't written for them. So one malformed or empty numeric tag can break parsing of the whole ad.

I'll make `readText` check for null, returning the trimmed text or null. In `readDouble` I'll check the text with `TextUtils.isEmpty`, which covers both null and "". Empty text gives 0; anything else goes to `parseValue`. Whitespace-only text trims to empty, so it also gives 0. Callers of `readText` other than `readDouble` may now receive null and still need a look. Tests should cover an empty numeric tag, a whitespace-only one, a well-formed value, and `readText` with null input.